Coroutine bodies across the app, starting with the settings collector, check their incoming resume result by calling an unclear helper, com.bumptech.glide.e_2.x1, from an image-loading package. That hides the intent and ties coroutine error handling to an unrelated library. Make these checks plainly rethrow a failed result through the standard Kotlin mechanism.

In SettingCollectorSuspend.invokeSuspend, both the label-0 entry and the label-1 resume after repeatOnLifecycle call com.bumptech.glide.e_2.x1(obj) on the incoming result. Any other label throws IllegalStateException. Judging by its position, x1 is the usual "rethrow if the result is a failure" step. Its name and package don't say that, though, and keeping coroutine semantics inside a Glide class is fragile. The same call appears in many other SuspendLambda bodies too: PremiumEventCoroutine, BitmapScaler, SaveImageJob, ImageLoadCoroutine, InvokeLambdaWrapper and more.

I replace each call with kotlin.ResultKt.throwOnFailure, the real runtime function for this job. I make the swap one for one and leave the label logic, the invalid-state exception and the Unit.INSTANCE return alone. That way only where the check comes from changes. Wrapping x1 would keep the library dependency. Inlining a check would copy Result's internal failure representation. Before I finish I search for any remaining x1 callers. A test should confirm that resuming with a failure rethrows that exception and a normal resume continues to Unit.